When the live push display fragment is paused soon after resuming, the delayed push resume still fires afterwards. Streaming restarts while the screen is in the background. Pausing should reliably stop the push, and no delayed resume should run after it.

Today onResume posts an anonymous Runnable on flDisplay with postDelayed. After the delay it asks the presenter to resume pushing. onPause calls presenter.pausePush() right away. If the user leaves the screen before the delay runs out, pausePush runs first. The queued Runnable then still fires and resumes the push while the fragment is paused. Nothing holds a reference to that Runnable, so there is no way to cancel it.

I'll keep the posted Runnable in a field, resumePushRunnable, assigned at the post in onResume. In onPause I'll call flDisplay.removeCallbacks with it before pausing the push. I'm keeping the delay rather than resuming right away, since the delay is there on purpose. A field is the simplest way to cancel it. The Runnable is null if onPause runs before any onResume, and removeCallbacks probably treats null as a no-op, but that's worth checking. A test should pause inside the delay window and confirm the push does not resume.